The onboarding pager adapter extends a base class with an unclear, meaningless name (`j` from `a.e.a`), so readers cannot see what it inherits. It should plainly extend the standard AndroidX fragment pager adapter, keeping its behaviour unchanged, so the code is understandable and maintainable.

Right now OnboardingPagerAdapter extends `j`, imported from `a.e.a`. That name says nothing. The constructor takes a FragmentManager and a list of OnboardingPage, and the class sits beside AndroidX Fragment and FragmentManager imports. So `j` is probably the FragmentPagerAdapter from androidx.fragment.app. I want the superclass to read as FragmentPagerAdapter, with the matching import, so the contract (getItem, getCount, how fragments are kept) is clear to anyone reading the class. A local wrapper class would only hide the same type behind another name.

The body should stay the same. I still need to check that the methods it overrides match FragmentPagerAdapter's signatures and that the constructor's super call fits one of its constructors. Other places that use `a.e.a.j` probably need the same swap, so I'll search for them. I'll also check that the androidx.fragment dependency is declared in the build. A test should confirm that the onboarding pager still shows every page in order and that getCount equals the size of pages.